The EventBus registration helper in core.util is being renamed from EventBusHelper to EventBusUtils to match the naming of the other utility classes. Every screen that registers with the bus, including OperationModeCommandActivity, must use the new name so the project still compiles and events still arrive.

OperationModeCommandActivity imports EventBusHelper and calls EventBusHelper.register(this) in onResume. The helper is being renamed to EventBusUtils, so this call site stops compiling unless it follows. Only the class name changes. I keep register with the same argument and keep it in onResume. I am not moving registration into onCreate, even though other activities such as MapFenceActivity and FenceActivity register there. Changing the lifecycle point would change behaviour, and this is only a rename. onResume can run many times, so repeated registration is an edge case. Whatever guard the old helper had against double registration probably needs to carry over into the renamed class, and I still need to check that.

This is a project-wide rename. The Kotlin activities, the fence activities and fragments, and CommandRecordFragment all need the same import and call update. I also need to make sure any unregister calls elsewhere point to EventBusUtils, so no reference to the old name is left. A full build is the real test. After that, I want to confirm that events still reach this activity after it resumes.